Right now a plain attack from a standing hero only lands on an enemy that is already knocked down. An enemy that is still staggering from an earlier hit just shrugs the blow off, so combos feel broken. A staggered enemy within the hero's reach should also take the blow. The game should also keep track of how many enemies on the current map are still alive. When an enemy spawns it counts toward that total, and when it dies it no longer counts.

Right now Enemy.isHitBy returns true only when attrs[3] is 20, the knocked-down state, and the attacker's getHitBox overlaps the enemy's hit box. The up hit reactions 13 through 16 are left out, so a plain blow during stagger misses. I'll widen the check to attrs[3] >= 13 && attrs[3] <= 20. That range also takes in the states between 16 and 20, and I should check what those are. For the attacker side I'll overlap getBounds() instead of getHitBox(), so "within reach" means the attacker's body. I should confirm that matches what Hero expects. The doc comment needs to be updated too.

To count living enemies, I'll use the static Character.enemyCount. The constructor raises it and sets flag 2048, and die() clears the flag and lowers the count before the orbs drop and deactivate() runs. Game should reset the count to zero before it spawns a map's enemies, otherwise the totals pile up across maps. I need to make sure die() can't run twice for one enemy, or the count goes negative. The test should place an enemy beside the hero and check the count, which is 4 in the test setup. It then puts the enemy in state 13 with 45 HP and presses fire. It checks that the hero enters state 19 and the enemy drops to 5 HP. Finally it kills the enemy and checks that it is inactive and the count is down by one.